SelectItemAction, the click action for one dropdown row, is written against types with unclear names such as qq.r_2, pq.a_2, pq.l_2, pq.p_2, eq.q_2 and eq.f0_2. This makes the class hard to read and hard to match with the rest of the dropdown code. It should use the standard Kotlin lambda, function, pair and unit types, with the same behaviour.

Today the class extends qq.r_2 with super(0) and implements pq.a_2. It holds pq.l_2 and pq.p_2 callbacks, an eq.q_2 item and an int index. select() calls onExpandedChange with Boolean.FALSE first, then onItemSelected with item.c() and the index. invoke() returns eq.f0_2.a. From how these are used, they are probably Lambda, Function0/1/2, Pair and Unit. item.c() is probably Pair.getFirst(), but I need to confirm it is the first component and not the second before I rename it. I also need to update the doc comment that names item.c().

I am changing this file together with DropdownMenuContent, which builds this action and casts each list element to the pair type. The types on both sides have to agree. I could add local aliases instead, but the sibling files are moving to the standard names too, so aliases would only add a layer. The behaviour must not change: arity stays 0, the menu closes before the selection is reported, and invoke still returns the unit value. A test should check that order, that the first pair component and the row index are passed, and that invoke returns Unit.INSTANCE.